The map class has three bugs. Non-square tiles are drawn at the wrong positions, because the column and row offsets use each other's tile dimension. The off-screen map buffer gets the wrong height. A failed map file read only prints a message, so the caller carries on with partial data. Tile layout, buffer size and load-failure handling should all be correct.

In the drawing loop, x comes from i / mapSize_hight, which is the column, and y from i % mapSize_hight, which is the row. The code multiplies x by tileHight and y by tileWidth. That only works when tiles are square. The x offset has to use tileWidth and the y offset tileHight. In the buffer setup, bufferHeight is computed but never used: createBitmap gets bufferWidth twice. On a screen taller than it is wide, the lower rows would be drawn off the bitmap. Passing bufferHeight fixes that.

In the loader, d.close() sits in both branches of the if inside the try. If readShort throws, the stream stays open and the IOException is swallowed after a print. I'm moving the close into a finally and rethrowing after the log line, so the method's callers have to be checked for the exception. I'm keeping the existing log text. One thing to confirm is that d is always non-null before the try, or the finally will throw on its own.

A test should load a map with non-square tiles and check tile positions and the buffer dimensions. It should also check that a truncated map file raises an error and closes the stream.